The shared result bean's payload is now read through an accessor function instead of a `data` property. The user repository still reads `data` in its login paths: mobile, email-password, email-code and the later login flow. These sites must use the new accessor so the repository builds again. Login must behave exactly as before: the same session persistence, the same global state updates, and the same null-data handling.

Each login path in UserRepository checks `resultBean.isSuccess`, logs, and reads `resultBean.data` into `baseResultBean`. The mobile path then calls `UserSessionHolder.accessor.saveLogin(mobile, baseResultBean)`, and the two email paths call it with a null mobile. The flow around line 140 persists only when `baseResultBean` is non-null, but it still clears the stale share statistics either way. The result bean type is being reshaped alongside other changes. In the SDK manager, `message` now needs `.orEmpty()`, so it is probably nullable there now. The payload is probably reached through a `data()` call rather than a property. Reading `.data` will no longer work, so every site has to switch to `data()`.

I am keeping this a mechanical swap. I am not adding null checks or restructuring the branches. The task is only to follow the bean's new shape, and the existing null guard in the later flow already covers empty payloads there. I still need to check that `data()` returns the same nullable type the property did. If it does, `saveLogin` keeps getting the same argument, and the `!= null` branch still decides persistence. Other callers of the bean across the project probably need the same update and still need a look. A test should confirm that a successful mobile or email login persists the returned payload. It should also confirm that a success with null data in the later flow saves nothing but still clears the share statistics.